The cuttings list (pemotongan) offers no way to record a new cutting. Users can only open existing ones. They need a "Pemotongan baru" action on the list that opens the new-cutting form, so that cuttings can be entered from the app.

Today the cuttings list is handed a no-argument callback named onBack, which it ignores. In the nav graph that callback is a ScreenLambdaG of kind 17, and kind 17 is packing-baru's back step. Since ScreenLambdaG only knows kinds 8, 10, 28 and 29 as forward navigations, anything else falls to the default and pops the back stack. I could reuse the existing slot instead of adding a new callback. I rename the parameter to onCreate through the Kotlin and Java entry points, have the list show a "Pemotongan baru" button that calls it, and point the nav graph at a new kind 30. Kind 30 navigates to "pemotongan-baru" with the same call shape the stock-card and chart cases use. The class comment should list it.

The "pemotongan-baru" route itself probably has to be registered in the graph with its form, and I still need to check that. Kind 17 has to keep its back behaviour for packing. A UI test should create a fabric variant, open the list, tap the new button and fill the form. After saving it should land on the cutting's page, and cancelling should mark the cutting as cancelled.